In the group list, a recycled row whose group type matches none of the handled cases keeps the button label from whatever group that row showed before, so it can display a wrong action. Rows with an unrecognised type should show the button's default label.

In ViewHolder.bind, the row's button text is set by branches on listBean.getType(). The existing comment already says that a type matching no branch leaves the label, number and icon as they were last bound. Because RecyclerView reuses holders, an unmatched row inherits the previous group's button text. The cleanest baseline is the label the layout gives btnText. So I capture btnText.getText() once in the constructor, right after ButterKnife.bind, and restore it in each bind, after the warning visibility is set and just before the type switch. Matched types then overwrite it as they do now.

This fixes only the label. The number and icon the comment mentions stay stale for unmatched types, and I'm not resetting them here. A test should bind a holder with a handled type, then rebind it with an unknown type, and check that the button shows the layout's default text.